The photo picker dialog uses unclear identifiers where the standard library APIs are meant. Parameters carry an `@af` annotation imported from `android.support.annotation`. The permission request result is consumed through a method called `j`. This makes the code hard to read, and probably stops it from building against the real support and RxJava libraries. The class should use the ordinary non-null annotation and the ordinary way of subscribing to the permission result. It should behave exactly as it does today, and the sibling photo screens should be brought in line the same way.

Today `PhotoPickerDialog` marks its constructor's `bridge`, the `Intent` in `startForResult`, the `Message` in `onMessage` and the list in `onImagesSelected` with `@af`. That name means nothing to a reader, and it probably does not resolve in `android.support.annotation`. The intent is clearly a non-null contract, so I'll switch the import and every use to `NonNull`. In the two permission flows, the camera one and the media-scan one, the `b_2` instance's `d(...)` returns something whose result is taken by `j(...)`. That consumer is the subscription to the permission result. Calling it `subscribe` makes the flow readable: permission granted, then `startCamera` or `scanFile(photoFile, granted)`. It also matches what the RxJava API offers.

I'm keeping this to a rename and not restructuring. There is no change to the request code range, to the camera path dismissing the dialog right after the request is issued, or to `onMessage` ignoring messages whose `what` isn't `requestCode`. `b_2` and `d` are also unclear names. I'm not touching them here because they still need a separate look at the permissions library they belong to. One edge case: `scanFile` declares `throws Exception`, and a lambda in `subscribe` needs a functional type that allows checked exceptions. The RxJava `Consumer` does, so the lambda stays as written.

The same replacements are needed elsewhere. That covers `PhotoSelectGrid`, `WatermarkImagesActivity` (where the `c_2` EventBus call also becomes `EventBus.getDefault().post`), and the experience activities' callbacks and `MultiImagePicker` overrides. Anonymous subclasses must keep matching the abstract signatures. A test should confirm that a granted permission still launches the camera and that `onMessage` with a foreign `what` is a no-op.